The loot game's screens share a context object whose type name, LevelScreen2, looks like a second level screen and not a shared context. Several fields on the game class have names that hide their purpose. The achievement manager is called `engine`. The sign-in playback listener is called `platformHook`. The stats object is called `gameLoop`. Readers of the menu, level and privacy screens keep misreading what these are. Please rename the shared context type and these fields so the names say what they hold. Behaviour must not change: the sign-in toggle, the achievement list and listener registration should work exactly as before.

Today the menu screen extends AbstractScreen parameterised on LevelScreen2 and takes a LevelScreen2 in its constructor. It reads `context.audio`, `context.skin`, `context.bundle` and `context.game` from it. So the object is clearly the shared context that every screen gets, not a screen of its own. The name makes anyone reading the menu code think it holds a level screen. I want to rename the type to LootContext. That matches what it is and how PrivacyScreen will name its own parameter, `context`, once I tidy that up.

The menu also reaches into LootGame several times. It does so in the sign-in button click handler, in the settings dialog label, in the dialog's checkbox listener, when it registers itself as a listener, in dispose, and in onFinished. Each time it reads `platformHook`, a PlaybackListener whose only use here is sign-in state: isPlaying, isPaused, release, addListener, removeListener. LootGame's constructor even takes it as `playerHook` and stores it as `platformHook`, which is two names for one thing. I'll call it `signIn` in the field and in the constructor parameter. Likewise `engine` is the AchievementManager that the bottom bar's AchievementList gets, so it becomes `achievementManager`. In LootGame, `gameLoop` holds a GameStats, and it becomes `stats`.

I could add accessor methods or leave the old fields as aliases. But these are package-private fields read by casting `context.game` to LootGame. A plain rename keeps the access pattern the same and stops two names for one object from drifting apart. Aliases would only stretch out the confusion. I'm keeping the `(LootGame) context.game` casts as they are. Removing them is a separate matter.

The rename has to land together across files or nothing compiles. LevelScreen needs the same context type change. It also reads `engine` to build its AchievementTracker and to register the AchievementTooltip, and that local becomes `achievementManager` too. While there, I'll rename its Action2 import and uses to Action. I'll also switch `context.inputHandler` to `context.ads`, since the object it holds takes a GameListener.StateListener around the lite-version leave flow. That means the context class's own field gets renamed, and the class file itself moves to the new name. I still need to check every other place that builds the context or reads those fields. In PrivacyScreen, the `navigator` parameter becomes `context`. In LootGame, the toggle listener's parameter becomes `on`, and the assignment stays `started = !on`.

On edge cases, the menu registers itself with `signIn.addListener(this)` and removes itself in dispose. Both calls must point at the same object, or a stale listener would outlive the screen. Since only the field name changes and not the value, the pairing stays intact. In onFinished, the check `isPlaying() || isPaused()` keeps its exact logic. The settings dialog label still picks between "gplus.signout" and "gplus.signin" based on isPlaying. The anonymous ClickListeners capture `context`, so the changed parameter type has to stay final, and it does.

For verification, a clean build of the whole module comes first. Any missed reference will show up as a compile error. After that, I'd run the game. Tapping the sign-in checkbox should still sign in or out. The settings dialog should show the right sign-in label. The achievement list should fill in on the menu. Leaving and re-entering the menu should not double-register the sign-in callback. A level should still track achievements and show their tooltips.